The payment result listeners decide on special "no account" handling by comparing server error codes with bare numbers: 710 for PayPal, 610 for credit cards, 910 for SEPA. These magic numbers are hard to read and easy to get wrong. Give the codes meaningful names in one shared place, with behavior unchanged.

In PayPalResultListener.onFailure the early return for a null or detached fragment comes first. After it, the listener compares errorInfo.getCode() with the literal 710 and calls onNoPayPalAccount() on a match, otherwise it hands the error to super.onFailure. The credit card and SEPA listeners do the same with 610 and 910. The only hint of what these numbers mean is an inline comment in the SEPA listener. I could put a private constant in each listener, but these are server-side codes shared across the network layer. So I'm adding named constants to an ErrorCodes class in net.cytenix.alphacomm.network.utils, next to ErrorInfo: NO_PAY_PAL, NO_CREDIT_CARD and NO_SEPA. Each listener imports it in place of its literal.

The constants have to keep the exact same values, 710, 610 and 910, because any slip would quietly send the "no account" case to the generic failure path. Other places that compare raw codes probably need a look as well. A test should check that each listener calls its no-account callback for its own code and delegates to super for any other code.